On the splash screen, the warning dialog that explains a missing storage permission does nothing useful when the user taps OK. For all-files access it only acts when the request code is something other than the app's own permission code, so the normal case is skipped. For read/write storage it never opens the app's settings page at all. Separately, the splash countdown can keep running after the activity is gone or be started twice. OK should take the user to the right settings screen, and the countdown should never fire on a destroyed or duplicated screen.

The OK handler in the permission warning dialog switches on the permission name. For MANAGE_EXTERNAL_STORAGE it checks permissionRequestCode != REQUEST_PERMISSION. For WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE it applies the same check, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and then never starts it. The class comment says onRequestPermissionsResult and onActivityResult both filter on REQUEST_PERMISSION, so this dialog is probably shown with that code. That makes the inverted check skip exactly the path we want. Even with the check fixed, the read/write branch would still do nothing, because the intent is never launched.

The fix has three parts. I flip both conditions to ==. I add the missing startActivity call in the read/write branch. I correct the Javadoc, which currently documents the wrong behaviour ("differs from"). I'm keeping the filter instead of dropping it, because the code is plainly meant to react only to our own request code. The R and above guard around ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION stays the same.

The timer is created as a local CountDownTimer inside the animation routine, so nothing holds a reference to it. If that routine runs again, say from a resume path, a second timer starts. If the activity finishes early, the timer still ticks and its onFinish probably navigates or touches views of a dead activity. I'm promoting it to a field, cancelling any existing one before creating a new one, and cancelling it in a new onDestroy before super.onDestroy(). I chose onDestroy over onPause because pausing for the permission settings screen shouldn't kill the splash flow. Whether onFinish relies on anything that a later restart would need still needs a look.

A test should check that tapping OK with REQUEST_PERMISSION for a read/write permission launches the app-details settings intent for our package. It should check that for all-files access on R and above it launches the all-files settings intent, and that any other request code launches nothing. For the timer, destroying the activity before the duration ends should mean onFinish never runs, and triggering the animation twice should give a single onFinish.